This adapter, like the other generated protobuf adapters, imports its dependencies from a placeholder `unnamed` package that does not exist. The code cannot compile or link against Wire, okio, Guava or the Kotlin runtime. The imports need to point at those real libraries so the adapter builds and encodes as intended.

Right now this adapter's import block pulls ByteString, FieldEncoding, ImmutableList, Internal, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter from `unnamed`. That package does not resolve, so nothing in the file compiles. The body already uses these names as Wire's API, so the fix is only to say where each one lives. ByteString comes from okio. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter come from com.squareup.wire, and Internal from com.squareup.wire.internal. ImmutableList is Guava's. Intrinsics is in kotlin.jvm.internal and KClass in kotlin.reflect. The sibling adapters are getting the same mapping, so the project stays consistent.

I keep the class names and package choices identical across files rather than adding local shims. That way the code works against the real libraries directly. I will still check that the body calls only methods these classes really expose. In other adapters, Intrinsics calls and the missingRequiredFields helpers also need renaming, and this file may need that too. A compile of the module is the main check. After that, an encode/decode round trip on tags 1 through 5 should confirm nothing shifted.